When the permission dialog is dismissed or interrupted, Android delivers an empty result. PermissionControl then returns without finishing and without telling Unity anything, so the transparent activity stays open and the game waits forever. An empty result should count as a denial.

Right now onRequestPermissionsResult returns early when grantResults is empty, before it even checks the request code. Both the empty case and a foreign request code skip finish, so the activity stays open. An empty array is what the system hands back when the dialog is cancelled or interrupted. In that case Unity never gets OnCheckPermissionSuccess or OnCheckPermissionFailed, and the activity lingers.

I'll drop the early return and keep only the request code guard. I'll fold the length check into the granted expression, so an empty array takes the existing denied branch, which sends the failure message and finishes. That's simpler than adding a separate empty branch that sends Failed, and it reuses the one path. A mismatched request code still returns without finishing, as before. The test should loop over granted, denied and an empty array. It should expect Success, Failed, Failed and check that the activity is finishing each time.